On the add-bank list screen, the button that exits with result code "2001" only stores the result in the shared ResultManager. When an app has registered a pay result callback, it is never told about this outcome. The callback should receive "2001" directly, and the existing stored-result behaviour should stay for callers without a callback.

Right now the click handler in KJShowAddBankListActivity sets ResultBean("2001") on the ResultManager singleton, then calls Global.exit() and finish(). That works for callers who read the singleton afterwards. It does nothing for callers who registered IPOSApplication.STORE_BEAN.payResultCall, which is probably how some integrations get pay outcomes. So when payResultCall is non-null, I'll build a fresh ResultManager, set the "2001" result on it, and pass getResult() to payResult(). Otherwise I keep the singleton path unchanged. Using a new instance instead of the singleton keeps a stale "2001" from being left behind for later readers. It also presumes ResultManager has an accessible constructor and that getResult() returns whatever payResult expects, which I still need to confirm.

Global.exit() and finish() run in both branches, as now. The callback fires synchronously before exit. A test should check that with a callback set, payResult receives a result carrying "2001" and the singleton stays untouched. Without a callback, the singleton should hold "2001" as it does today.